The constants that name the glance-type preference values are misleading. The normal glance mode reads as though it were about notifications, the permanent mode reads as though it hid something, and several unrelated numbers carry names that suggest the wrong meaning. Anyone reading the settings screens has to look up the constant definitions to understand each branch. I want the glance-type constants, and the other misnamed ones, to say what they actually represent, with every reference updated. Stored preference values and on-screen behaviour must not change, since users already have saved choices.

In this preferences fragment, the setup code reads the "glance_type" ListPreference and compares it against AppConstants.NOTIFICATION_GLANCE and AppConstants.HIDE_FOREVER. Those comparisons decide the summary (glance_type_summary_1, _2 or _3) and whether the wave-times and sensor preferences are enabled. When the glance mode is selected and no proximity sensor exists, the code also downgrades the value to MODE_DISABLE. The change listener makes the same comparisons against newValue. When the "forever" choice is picked, it sets the preference back to the normal glance value and calls setValueIndex(0). The logic is fine. What is wrong is the vocabulary: MODE_DISABLE already follows a MODE_ prefix, while its siblings do not, so each branch reads as if it meant something else.

My plan is a pure rename in AppConstants. NOTIFICATION_GLANCE becomes MODE_GLANCE, HIDE_FOREVER becomes MODE_FOREVER, and the default read from settings becomes DEFAULT_GLANCE_MODE in place of TAG_GLANCE. While I am in that file, I also fix integers whose names do not match how they are used. For example, the overlay-permission request code currently goes by ALARM_REQUEST_CODE. I considered adding new constants next to the old ones and deprecating the old names. I am not doing that, because two names for one value would leave readers unsure which is authoritative. A single clean rename is easier to follow.

The values behind the names must stay identical. "glance_type" is persisted, so any change to the string would strand users' saved selections and make every comparison here fall through. The constants file comment already says the forever mode shares "forever" with DURATION_FOREVER, and that has to stay true under the new name. For the normal glance constant and the new default name, I will check that the assigned strings are probably the ones previously used, so that getString with a default returns exactly what it did before.

Every reference has to move together, or the build breaks. That means this fragment, SettingActivity's purchase reset and toggleService, SettingsMainActivity's overlay check and its onActivityResult/startActivityForResult pair, and SettingsFeatureActivity together with its explanatory comments. The request-code pair in particular must use the same renamed constant on both sides. A mismatch would quietly stop the overlay-permission result from being handled. I will also search the rest of the project for any remaining uses of the old names, including services and resources that might compare against them.

Tests should confirm three things. First, a stored "glance_type" equal to the old glance value still selects summary_1 and enables the sensor preference. Second, a stored "forever" still selects summary_3 and disables both wave-times and sensor. Third, choosing forever in the change listener still resets the list to index 0. A check that the overlay-permission request code round-trips through onActivityResult would guard the other rename.